The main screen lists the user's locks from the server keys, but that is all it does. It does not show whether a lock is nearby, locked or unlocked, or how much battery it has, and tapping a lock's icon does nothing. Opening the app from one of the user's NFC tags also does not open the lock. The screen should show what each lock advertises while the app is in front. A tap on a lock's icon, or an NFC tag for a lock set up for NFC unlock, should unlock it over Bluetooth. If Bluetooth is off, the lock is out of range, Bluetooth is busy, or the unlock fails, the user should get clear feedback.

Today MainActivity loads the stored keys, shows them in rVkeysAdapter and refreshes them from the server on resume. Nothing listens for Bluetooth advertisements, so the shared maps stay empty: mAllDevices, mAllDevices_lastseen, mAllDevices_lockstate, mAllDevices_BatteryLevel and the scan data and MAC maps. Because the adapter reads its rows from these maps, it has no state to show. The icon tap probably already sends a local "UNLOCK_WITHOUTSPRING" broadcast with the row's entry as "value", and LoginActivity probably passes "macFromNfc". I still need to check both, but nothing in this activity receives either one.

The plan is to start a BLE scan in onResume and stop it in onPause, using SoularCustomClass2.mBluetoothAdapter. Each result goes to DLBleScanData.parseData. I keep it only if it matches one of the user's keys, comparing device IDs in upper case. The device for that ID is created once with DLDevice.getDevice and stored. I call touch on it with the fresh scan data, RSSI and address, and then copy the device's own scanData into the maps, because touch is what prepares the data the device reads its lock state and battery from. I also save the MAC and battery maps to "myprefs" as JSON, probably so other parts of the app can use them. Each new device gets an out-of-range listener that clears its "in range" entry. The listener checks that the stored device is still the same instance, so an old listener cannot remove a newer entry.

For unlocking, WidgetService and ActionReceiver already unlock over Bluetooth, and I want to follow them rather than reuse the scanned device object. The name "without spring" points to a pref, UWS_<ID>, but nothing sets it; LocksettingsSpringActivity only clears it. So this is the plain unlock, and I will say that in the KDoc so no one thinks the spring setting applies. The unlock builds a LockableDevice from the key and touches it with the stored scan data, a fixed RSSI of -70 and the stored MAC. It then connects through bleService.bleConnect and calls unlock. On any failure it disconnects and shows a toast.

There are several guard cases. If Bluetooth is off, the scanner asks to turn it on only once per activity instance so onResume does not loop on the prompt, but a deliberate unlock asks every time. A lock with no lastseen entry gets the "not in range" toast. If bluetoothLeEkeyService_busy is set, the user gets the "busy" toast and no second connection starts. The NFC path only remembers the tag's MAC if it is in the currentNFClocks pref set. It unlocks when that lock is first seen, clearing nfcLock first so a later advertisement does not unlock it again.

Other files also need changes. The busy flag is set here, so something must clear it. The Application should reset it when BluetoothLeEkeyService sends BLE_DISCONNECTED, since every job, success or failure, ends with a disconnect. In MWM, error replies such as E5, E6 or a failed challenge should not go through session decryption, because decrypting them loses the error. Only packets whose handler state is done should be decrypted. The receiver registered in onCreate must be unregistered in onDestroy.

Tests need the real service. Robolectric binds only services a test names, so a helper should set up BluetoothLeEkeyService, register its binder for that component, and rerun the Application's onCreate so bleService gets set. The tests should check several things. A scan result for one of the user's locks fills the maps and shows its state. Results for locks the user has no key for are ignored. An unlock with no sighting shows the out-of-range toast. A second unlock while busy is refused, and the busy flag clears after disconnect. An NFC MAC that is not in the pref set never triggers an unlock.